The shared login helpers have been renamed: the session's country-to-code lookup, the call that sends the SMS code, the resend countdown timer's start and stop calls, and the dialog shown when code login is forbidden. The SMS login and registration base fragment still calls the old names, so the login module no longer builds. Update this fragment to use the current names while keeping its behaviour exactly the same: same phone trimming, same country code, same countdown and teardown, and the same restriction dialog. Users must be able to request and enter SMS codes as they do today.

The fragment has four jobs. When a code is requested, it trims the phone, looks up the country code from `countryName` through `LoginSession`, and sends the request through `LoginManager`. The reply is bound to the fragment until DESTROY and handled on the main thread. On success it creates an `SmsCodeTimer` if none exists, starts it, and shows the resend label. On destroy it stops the timer and sets it to null. On login it checks whether the error text exactly equals `LoginManager.restrictionLoginByPasscodeText`. If so it opens the restriction dialog; otherwise it shows the text inline.

All of these calls use names that the helpers no longer provide. The session lookup becomes `getLangCodeByName`, the send becomes `sendLoginCode`, and the restriction dialog becomes `showLoginForbiddenDialog`. The timer's `start()` and `cancel()` become `startCountDown()` and `reset()`. Sibling screens such as `ForgetPwdPhoneFragment` and `LoginConfirmByPasswordFragment` are being moved to the renamed helpers in the same way. `LoginBaseFragment` now seeds `countryName` from `getDefaultCountryName()`, so a lookup keyed by name fits that field.

I am renaming the calls rather than adding old-name wrappers to the helpers. Wrappers would leave two names for each operation, and the other callers are already moving. The call sites keep their arguments and order: same trimmed phone, same `countryName`, same DESTROY binding and main-thread delivery. The timer is what I need to check. `start`/`cancel` look like `CountDownTimer` methods, so I must confirm that `reset()` actually stops the ticking and releases both labels, as `cancel()` did. Otherwise a tick after destroy could touch dead views. I also need to confirm that `startCountDown()` still runs the full `response.getTimeout()`. The inherited `countryName` default has changed, so I need to check that `getLangCodeByName` resolves that default to a valid code.

Any other subclass or caller of these helpers in the module will need the same renames. A test should check several things:
- `sendLoginCode` receives the trimmed phone and the resolved code.
- A successful reply starts the countdown once and shows the resend label.
- Destroy resets the timer and clears the field.
- Only an exact match of the restriction text opens the forbidden dialog; any other non-empty text goes to `showError`.